The search detail fragment factory decides which fragment handles each search type by switching on bare integers such as 3, 22, 34 or 31. The same numbers appear again inside the individual search fragments. Nothing ties a number to its meaning, so a reader has to chase callers to learn what "type 25" is. If one side changes its number, the mapping silently falls apart. I want every search type referred to by one shared, readable name, with the routing behaving exactly as it does today.

Today `DetailSearchFragmentFactory.create(int type)` is one switch over literal ints. 3 goes to ConversationSearchFragment. 1, 22, 32 and 34 go to ContactSearchFragment. 2 and 7 go to GroupSearchFragment. 17, 18, 20 and 21 go to GroupMuteSearchFragment. 6, 25, 27, 29 and 31 go to AddContactSearchFragment. 4 and 5 both go to MessageSearchFragment, and the rest map one to one. The comments are the only hint of meaning, for example "the mute-related types 17, 18, 20 and 21" and "16 must match the type number DeleteGroupMemberSearchFragment passes to setModelList." That second comment is the real problem. Two files agree on a number only because someone remembered to keep them equal.

The same literals recur in the fragments. AddContactSearchFragment checks `mType == 31` to start a tag search at once, picks its endpoint path on 25, 6 and 29, and passes 6 to `setModelList` as a display mode. ContactSearchFragment does the same with 34, 1, 22 and 32. GroupMuteSearchFragment compares `from` against 5 and 6, which is a separate "from" space and not the type space. So the numbers are a cross-file contract with no single definition. I want that contract written once, on SearchActivity, since that is where the types originate. I still need to check which of these names SearchActivity already declares and add the rest.

I prefer named `static final int` constants over an enum. The type travels as an int, probably through intent extras and `mType`, and is compared in many places. An enum would mean converting at every boundary and changing method signatures across the search package. Constants keep every signature and value as they are. One constraint matters here: case labels require compile-time constants. Each field must be a `static final int` initialised with a constant expression, not computed at run time. As a side benefit, if two constants accidentally share a value, a switch that uses both will fail to compile with a duplicate-label error. Existing spellings such as `TYPE_LABLE_SEARCH` stay as they are, because renaming them would spread the change further.

The main risk is a value mismatch. Each constant must equal the literal it replaces: TYPE_CONVERSATION_SEARCH must be 3, TYPE_ADD_LABLE_SEARCH_DETAIL must be 31, TYPE_GROUP_MEMBER_DELETE must be 16, and so on. Otherwise routing changes quietly. Grouped cases need care because they rely on shared fall-through. The `setModelList(..., 6)` and `setModelList(..., 1)` calls are mode values compared against `getModeType()`, so they should use the same constants as the comparisons they feed. GroupMuteSearchFragment's 5 and 6 belong to the separate FROM_ constants and must not be mixed with the TYPE_ values.

The other files need the same treatment: AddContactSearchFragment, ContactSearchFragment and GroupMuteSearchFragment, plus DeleteGroupMemberSearchFragment, whose setModelList value the factory comment depends on. Any caller that builds a search intent with a raw number probably should switch too, but I still need to find those callers. The comments that cite numbers can stay for now, since they still read as a value reference.

A test should run `create` over every type value and assert the returned fragment class against the current mapping, so grouped cases like 1/22/32/34 and 6/25/27/29/31 are covered. A second check should pin each constant to its old literal, so a later edit to a value cannot slip past unnoticed.